There is no test today for following a musician from their personal page when the page is reached from a tapped push notification carrying {"userId": …}. Zhou Ming signs in, opens Chen Xi's page from such a push and taps follow. The button should switch to the followed state with a success toast, and a second tap should ask for confirmation before unfollowing. The page's 音乐人推荐 list should then offer Lin Yue but not Chen Xi, and following her from her row should succeed. Without a test, regressions in the push entry or the follow state can slip by.

The visitor page tests build VisitorActivity directly and check its fragments and tabs, such as the singer fragment showing 音乐人 and Vlog. None of them start from a tapped push. In the app, a push with a "Push" extra holding a userId JSON is handed to MainActivity, and the main screen then starts the user's page. That is the path jobs myhome 5 and 22 describe, so I want the test to walk it the same way instead of building the visitor intent by hand.

I plan a static helper, fromPush(userId), that other tests can reuse. It accepts the protocol through MyApplication.getInstance().yesProtocol(), since the main screen probably holds back navigation until the protocol is accepted. It then opens MainActivity with the push extra and drains the started activities until one targets VisitorActivity. MainActivity may start other screens first, so taking only the first started intent would be fragile. The loop ends at null, and assertNotNull fails the test clearly if the push never leads to the visitor page. Finally the helper opens VisitorActivity with that exact intent, so whatever extras the main screen sets are kept.

In the test, Zhou Ming signs in as 13800000002 and opens Chen Xi's page (1003). I wait for "Chen Xi" on the decor view, because the profile loads asynchronously. The first tap on care_Layout goes through follow/create, which returns the user and the new state. The test checks that care_iv turns visible and that the toast "关注成功( ^ U ^ )ノ~Y O" appears. The second tap must not unfollow straight away. After idling, the latest dialog should contain "确认取消关注吗?". I read the dialog text instead of checking the button state, because asking first is the behaviour that matters here.

Next, foucs_rec_look_more opens the recommendation screen, which I reach through Screens.follow. Once Lin Yue is shown, Chen Xi must be absent, since she is now followed and should no longer be recommended. Following Lin Yue through her row's care_tv should toast "关注成功". The server fixtures probably have to list exactly these users in the recommendation response and answer follow/create with the new state. That belongs to the other files changing alongside this one, and I still need to confirm the fixtures match.

The test also needs an assertFalse import, plus imports for MyApplication and MainActivity. Edge cases to keep in mind: toasts may arrive after the click returns, hence the Screens.until wait before the second toast assertion. The dialog check relies on ShadowDialog's latest dialog, so no other dialog may open between the second tap and the check.